The photo selector sometimes crashes or shows stacked duplicate file lists after the media data loads. This happens when it reloads with a files fragment already attached, or when the load finishes after the activity has saved its state. Loading should reuse an existing files view, refresh it with the current album's photos, and never crash.

When media data finishes loading, the callback always creates a new FilesFragment with newInstance and adds it to encryptActivityContent under TAG_FILES_FRAGMENT, then calls commit(). If the callback fires again, or after the fragment manager has restored the fragment, a second fragment with the same tag gets stacked on top. Because the load is asynchronous, it can also finish after onSaveInstanceState, and commit() then throws an IllegalStateException.

I'll look up the fragment by TAG_FILES_FRAGMENT first. I'll create and add one only when none exists, committing with commitAllowingStateLoss so a late callback can't crash. If one already exists and currentAlbum is set, I'll push currentAlbum.getPhotos() into it through updateItems. I still need to confirm that FilesFragment has that method and that it refreshes the adapter. currentAlbum may be null when the list is empty, so the refresh is guarded. displayMode is set to files in both branches. A test should run the load twice and check that exactly one fragment with the tag exists and shows the new photos.